The recharge balance screen's private helpers have names that do not describe what they do. One helper is named as if it reads a source from the intent, but it actually finds views and inflates the list header. Another is named as if it reads a link id, but it wires the back button and builds the list adapter. A third is named as if it sets up a network dialog, but it only stops the list's refresh and load-more indicators. The error callback's parameters are also opaquely named. These names should say what the code does, so the screen can be read and maintained without guesswork. Behaviour must not change.

In onCreate the activity currently calls loadSourceFromIntent and then loadLinkIdFromIntent, and neither touches the intent. The first looks up backButton and the XListView. It also inflates the header, finds rechargeLayout in it, and adds the header to the list. The second sets the back button's click listener and creates the details list, which is probably where the adapter is built. setupNetworkDialog calls stopRefresh and stopLoadMore on the list, and it runs on every result and every error. The names probably drifted in from a shared template, since sibling activities use the same odd trio. The wallet, promo and search screens are being cleaned up in the same way, each with names that fit what it does.

My plan is to rename these helpers by what they do. The view lookup becomes initViews, the listener and adapter setup becomes initAdapter, and the indicator stop becomes stopRefresh. Naming the last one after the XListView method it wraps makes the result and error callbacks read plainly. In onUIError I rename i and s to code and message, as the sibling screens do. I keep the call order, because initAdapter attaches a listener to backButton and needs initViews to have run first. I also keep every body as it is. That includes the page decrement on a failed load-more, the toast of the error message, and the stopRefresh call before the success check. I don't merge or split the methods, because that would turn a rename into a restructure.

All three helpers are private, so the only callers to update are onCreate and the two network callbacks. I should still grep for any reflective or string-based use of the old names. There is no new behaviour to test. A smoke check should confirm that the screen opens, that pull-to-refresh and load-more both stop their spinners on success and on error, and that a failed load-more still rolls back currentPage.